When the live discovery screen opens in selective mode, there is no way for the caller to say which item should start out selected. Callers want to pass an initial selection when opening the fragment and have it show as selected once the list loads. It should not override a selection the user has changed.

Today the fragment reads only a "day" argument and calls viewModel.fetchDiscoveryContents(day ?: 0) in onCreate, which runs once per fragment instance. Selection state lives in LiveSelectionStore, which onResume and the first list load probably read to apply the current selection. So the natural way to seed an initial selection is to read a new "selectedId" string argument lazily, like day, and write it into that store. I prefer that to threading the id into the adapter or the view model separately, because those existing paths then apply it without more wiring.

The write happens only when savedInstanceState is null, so a restored instance keeps whatever the user picked. It also happens only when isSelectiveModeEnable is true, since a selection means nothing otherwise. A null id leaves the store alone. Callers that open the fragment still need to add the argument. A test should check that the passed id shows as selected on first load, that nothing is seeded when selective mode is off, and that recreation does not reset the user's selection.